The plan detail screen's download sheet and the offline download list cannot be tested under Robolectric. When a test picks a plan's days and taps start, nothing is ever fetched. The file downloader binds its download service, but in the test environment no service comes up for that bind, so tasks never run and no progress or completion reaches the app. I want the test application to make real downloads work against the local server, in every test of a run, without changing how the downloader is set up in production. Then an end-to-end test can check that videos are downloaded, listed as done, and deleted.

ApplicationEx now calls FileDownloader.setupOnApplicationOnCreate, and the download sheet and download list go through FileDownloader. When a download starts, the proxy binds FileDownloadService.SeparateProcessService. On a device the system starts that service in its own process and hands back its binder. Robolectric does not create services on bindService, so the connection never completes and tasks sit forever. The fix belongs in LocalServerApplication, after super.onCreate has set the downloader up. There I build the service with Robolectric.buildService, create it, and register its onBind result for that intent through the shadow's setComponentNameAndServiceForBindServiceForIntent. The proxy's bind then gets a live binder.

I could switch the downloader to its in-process service or stub FileDownloader in tests. The first changes production configuration only to suit tests, and the second would not exercise real transfers, file writing or the snapshot path the UI listens to. Hosting the separate-process service in the test process keeps the production code path.

Two things go wrong because service and app now share one process and its statics. First, creating the service probably installs the service side's receiver into MessageSnapshotFlow, which on a device would live in the other process. I read the current receiver through ReflectionHelpers before creating the service and set it back afterwards, so snapshots still reach the app's tasks as if they came through the binder. Second, the downloader's singletons outlive each Robolectric application. If an earlier test's application already bound, isServiceConnected still reports true against a service that belongs to a torn-down app. In that case I call onServiceDisconnected on the proxy's handler, as if that old process had died, so the next start binds to the new binder. I only do this when getAppContext is set and the proxy reports connected, so the first application of a run is left alone.

The test should drive the real flow. It follows an app link to a plan, opens the download sheet, and checks that starting with nothing chosen keeps nothing. Then it selects all, starts, and waits for a day's file to reach the server's size. It should also check the list and deletion. Running it after other tests in the same run would pin down the stale-connection reset.